The download job test checks final database statuses and the finished event, but not the notification the user sees. I want it to confirm that the job leaves one notification whose text reports all three items as handled, so a regression in user-visible progress gets caught.

Right now the test runs a batch of three files, a.jpg, b.jpg and a path-escaping ../../x.jpg. It asserts that a.jpg ends with downloadStatus 2 and the other two with 3, and that the last emitted event has finished set. Nothing looks at NotificationManager, so the job could post no notification, post several, or show a stale count like "1/3" and the test would still pass. The job probably already posts progress through the system notification service; I'm only pinning that down, not changing production code.

I'll use Robolectric's shadowOf on the NotificationManager from ctx and call single() on allNotifications. That fails if there are zero or several, so it catches duplicate posts as well as a missing one. Then I read Notification.EXTRA_TEXT from the extras and compare it to "3/3". That matters because two of the items end with a status other than a.jpg's, yet the count should still reach the total. The new assertions need imports for Notification and NotificationManager.